Two small inconsistencies in the "My" lists. A challenge found through search shows a different date under 截止日期 than the same challenge on the followed tab, which shows the end date. And the group filter on "my posts" only offers groups that take works. So someone who posted in a posts-only group, such as 足球小将, cannot filter down to those posts. Search should show the end date, and the filter should list every group.

The followed-challenges tab fills challenge_time with the challenge's end date, which is what the 截止日期 label promises. The search results list, reached through challenge_search into list_all_challenge, probably binds challenge_time from a different field, so the same challenge reads differently on the two screens. I will make the search row use the end date, formatted the same way as on the tab. I won't reformat the tab, because the tab is already correct. The test should compare the two rows' challenge_time text directly instead of hard-coding a date, so it stays valid whatever dates the fixture uses. It sits next to the existing age and 进行中 checks.

For the posts filter, the layout_TieZiclassification dialog is currently built from the list of groups that accept works, which leaves out groups that take posts only. Posts can live in any group, so the dialog needs the full group list, in the same order the rest of the app uses. The test switches one post to 足球小将, a posts-only group. That group should appear fifth in the full list, so the click moves from index 7 to 4. After the click, exactly one post, 共读打卡, should remain, and it should open TieZiDetailInfoActivity. I still need to check that the index-to-group-id mapping inside the filter uses the same full list, or the wrong group would be selected.